Two-finger pinching on a playback picture misbehaves. When the fingers move sideways while pinching, the picture drifts instead of keeping the point under the fingers in place. Separately, when the controlled view is not transformable content, a fling, a double tap or a change of scale type can crash instead of doing nothing. Pinching while panning should keep the content anchored under the fingers, and views without transformable content should quietly ignore these gestures.

mTransformContnet is documented as null when the view is not TransformableContent, and only scale, scroll and auto-fit are said to do nothing then. In practice only onScroll checks for null. onFling goes on to use mTransformContnet, with mScaledRegion as scratch space. onDoubleTap passes it straight to ContentTransformUtils.getTransformedRegion. setContentScaleType passes it to ContentTransformUtils.scale without a check. Those calls probably fail on null. I will guard each one: onFling returns true and onDoubleTap returns false, so a double tap is not reported as consumed. I will also widen the field's comment to name fling and double tap.

The pinch drift comes from onScroll. During a two-finger gesture the GestureDetector still delivers scroll events. Going by the new comment, onScale already pans by the moving focus, so the same motion is applied twice and the picture runs ahead of the fingers. I could subtract one translation from the other, but it is simpler to have onScroll skip its pan whenever mIsScaling is set. That leaves all movement during a pinch to onScale. The horizontal-lock branch inside onScroll stays the same.

The test should double-tap to zoom in first, then pinch while the focus moves from one x to another. It should check that the picture's left edge follows the focus and scales with the new width, so the point under the fingers stays in place within a small tolerance. A test for the null guards would need a view that is not transformable content.